The frame-handling path of the liveness detector worker is harder to read than it should be. It uses vague local names such as json_return and ind. It also keeps duplicate locals that hold values already held elsewhere: a second copy of the current action id, a second copy of the error type for the failure callback, and a one-use string for the packed JPEG list. A similar naming slip and some split declarations sit in the prestart verification controller. The code should be tidied so each value has one clear name, with no change in behaviour or in the callbacks listeners receive.

The worker's per-frame method passes the frame to verifier.appendFrame and stores the returned JSON in json_return. It logs that string and parses it into a LivenessFrameResult, dropping the frame if parsing fails. It then reads errType, an index called ind, actionId from result.actionIds at that index, and the latest frameIndex. On an action change it computes the previous action's id and frame index. It also computes currentActionId as result.actionIds.get(ind), which is exactly the expression already stored in actionId. On the failure path it copies result.errorType into failType, though errType already holds that value. On the success path it builds dataBufferStr from jsonObj.toString() and uses it once.

None of this is a bug. It is friction for the reader. Two names for one value make a reader wonder whether they can differ. The terse names make the index arithmetic around lastIndex harder to follow. I plan to rename json_return to frameResultJson and ind to actionIndex. The onActionChanged call will use actionId directly, onLivenessFail will use errType, and jsonObj.toString() will be passed straight into sessionManager.packData. actionId and errType are already final, so the anonymous Runnables can capture them without any new locals.

Another option would be to keep the duplicates and add comments saying they are equal. That keeps the clutter and the doubt. I could also push the renames further into LivenessFrameResult's fields, but that reaches into other files for no gain here. Keeping the change local to method bodies means no signatures change and no callers are affected.

The one point to check is whether dropping the duplicates could change a value. currentActionId and failType are read from result later than actionId and errType. So I need to confirm that nothing mutates result's actionIds list or errorType between parsing and those reads. result is a final reference filled by parse and, within this method, is only read afterwards, so the values should match. I still want to look at LivenessFrameResult to make sure nothing else touches it. Exception behaviour stays the same: the actionIds and frameIndexes lookups happen where they did, and an empty frameIndexes list still throws up to run().

The matching tidy-up in the prestart controller renames the constructor parameter detectorConfigs to detectorConfig, since it is a single config. The new name has to reach the inner use passed to livenessDetector.init. cameraCount and previewSize can each be declared and assigned in one statement instead of being set to a placeholder first. A test should pin down that onActionChanged still gets the previous id, the previous frame index, the current action id and the latest frame index. It should also check that onLivenessFail still gets the parsed error type with null frames, and that the packed success payload is unchanged.